The message types (Message, its MessageOrigin, MessageSender and MessageType enums, MessagePreview and Sender) now live in the internal data package instead of the old model package. The event classes still import them from model and so do not compile. Their imports need to follow the move.

This event class imports Message, its nested MessageOrigin, MessageSender and MessageType, plus MessagePreview and Sender, all from im.crisp.client.internal.model. Those types are now defined in im.crisp.client.internal.data. Message there carries the same serialized fields plus local state, and the outgoing wrapper and ClientInfo already reference data.Message, so references to the model package probably fail to resolve. The fix is to point the six imports at the data package. The class body uses the same simple names, so nothing else in the file needs to change. I am not keeping a forwarding copy in model, because two parallel Message classes would drift and confuse Gson deserialization.

Other event classes need the same edit. One of them only imports MessageOrigin. I still need to search the project for any remaining import of im.crisp.client.internal.model. The check is a clean compile. It is also worth a test that deserializes an event carrying a message and confirms that the from, origin and type enums map as they did before.